Logging in fails for anyone whose password begins or ends with a space. The app strips that whitespace before sending the password, so the server receives a different password and rejects it. The password should be sent exactly as typed.

Separately, the progress dialog is only hidden at the end of a login attempt, never dismissed, so it can linger after the screen goes away. Each attempt should clean the dialog up fully, on success and failure alike.

When the login token arrives, the token callback reads the password field and calls trim() on it before putting it into loginParams as lgpassword. Whitespace at either end of a password is part of the password, so trimming changes what the user set and causes an unexplained rejection. I'll send the field's text untouched. The username may still be trimmed somewhere, and that probably makes sense, but the password must not be. Every path that ends an attempt calls progressDialog.hide(): the JSONException handler and onFailure in the token callback, and the finally-style block plus onFailure in LoginCallback. hide() only makes the dialog invisible, and a dialog still attached to its window is likely to leak when the activity finishes after a successful login. dismiss() also releases it. Whether dismiss() is right depends on how progressDialog is created and shown. If it is reused across attempts, show() brings it back after a dismiss, but this still needs a check against where the dialog is built.

I'll keep the pairing of resetting loggingIn with closing the dialog on all four paths, and update the comment that says the dialog is hidden. A test should log in with a password that has a leading and trailing space and check that lgpassword matches it exactly. It should also check that after a token failure, a parse failure or a login failure the dialog is no longer showing and a new tap can start another attempt.